The Yyb account list does not survive a restart of the game. The SDK writes its Yyb accounts to their own cache file beside the Wing cache, but on the next start it cannot read them back, so earlier Yyb accounts are gone. Several games of the union share that file on one phone. When one game loads only its own appId's entries and saves, the other games' accounts should stay in the file. The wanted outcome: after a restart, earlier Yyb accounts appear alongside the new one, and another game's save keeps this game's accounts.

YybLocalAccountManager.init reads the cache through LocalCacheUtils.readLocalCacheData. When there is data, it runs a second step before parsing: an RSA public-key decryption using a key from the assets and the game activity, then a Base64 decode. LocalCacheUtils already hands back the decoded JSON array that writeData stored, so this extra step is probably applied to text it does not fit. The JSONArray parse then fails, the failure is only logged, and the list starts empty. Loading also keeps only entries whose appId matches the current game. If the save writes back only that filtered list, every other game's entries in the shared file are lost.

I am dropping the extra decryption so the Yyb file is read the same way as the main cache, and init no longer needs the game activity. A second fix would be to make the writer match the reader's extra step. That would leave two formats for one kind of file, so I am not doing it. Filtering by appId stays. Entries for other appIds go into a separate otherUserBeans list, and they are written back with this game's entries. An isCacheRead flag stays false when reading or parsing fails, and the manager does not write in that case, so a bad read cannot wipe the stored accounts. init becomes synchronized because it resets shared state.

The edge cases are a missing or empty file, where there is nothing to read and the lists start empty, and a file that fails to parse, where nothing should be written. The write path and the code that merges the two lists are in the same manager, and I still need to check them for ordering and duplicates.

In LoginJobTest, the existing restart test should also wait until the Yyb file is non-empty. It then changes the stub's Yyb user between starts, which needs settings kept in a field rather than a local. After the second start, the loaded usernames should read [yyb0002, yyb0001], newest first. A third start then uses wingAppId 1002 and yyb0003 to stand in for another game. The file must end up holding yyb0003 and still hold yyb0001, which shows that other games' entries are kept.